The summary panels (the SummaryPanel2 base class and its subclasses for junctions, reservoirs, sources, sinks, diversions and the others) still fetch their results through DataManager's older run, trial, forecast and depth-area store accessors. They should use the run manager, trial results manager, forecast runner and project data provider that DataManager now exposes for these lookups, so the panels follow the same access path as the rest of the code. What each panel shows for every compute type must stay exactly as it is: same element, same component type, same unit system, same null handling.

SummaryPanel2 picks a result source in three places by branching on getComputeType() over RUN, TRIAL, FORECAST and DEPTH_AREA. The first resolves a BasinElement for this.source through getElement, findValidElement with the variant, or findElement with the point. The second gets a ComponentType through getComponentType, which takes the variant or point where the type needs it and ends with a false flag. The third resolves the BasinElement again to read its unit system. Each branch reaches its data through a DataManager store accessor: getRunStore, getTrialStore, getForecastStore or getDepthAreaStore.

Those accessors are the problem. DataManager now hands out getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider for the same lookups, and the panels are among the callers still on the old names. The mapping is one to one, in the same order, with the same method names and argument lists on each receiver. The one I want to check is DEPTH_AREA going to getProjectDataProvider, since the name does not obviously say depth-area. I need to confirm that it has findElement taking a point and getComponentType taking a point and a flag, with the same meaning as before.

The repeated four-way branch suggests folding every lookup into one helper on SummaryPanel2 that the subclasses call. I am not doing that here. Each subclass casts the result to its own type (JunctionElement, ReservoirResultBuilder, SourceElement, ResultHolder, SinkElement, DiversionElement), and the forecast and depth-area calls need extra keys. A helper would change control flow at the same time as the receivers. Keeping the branches as they are and swapping only the receiver makes this a mechanical edit that is easy to review. Any consolidation can come later as its own change.

Behaviour at the edges must not move. Where the comment in SummaryPanel2 says so, a compute type outside the four, or a missing element, leaves be null and the call after it throws; that stays as it is. The component-type lookup still starts at UNSPECIFIED, so a null or unlisted type still leaves the label null. The unit-system path still keeps unitSystem at 0 when be is null. In the subclasses, a null result still makes the method return null. The new receivers need to return null in the same cases the old stores did, or these paths will behave differently; that is worth checking in their implementations.

The same swap has to go through every other caller of the four old accessors. Several subclasses are part of this work, and more files are involved, so I will search the whole tree for getRunStore, getTrialStore, getForecastStore and getDepthAreaStore so none are left. Tests should build a panel for each compute type and check that the element, component type and unit system match what the old path produced. They should also cover the forecast variant and the depth-area point being passed through, and the null or UNSPECIFIED result when an element is missing.